The parameter named `str` in `SearchHistoryUtil.put` says nothing about what it holds. Next to the `key` argument, it is easy to confuse which is the search term and which is the storage key. The method should read clearly, with no change in behaviour.

Today `put(String str, String key)` returns early when `str` is empty. Otherwise it reloads the stored history via `get(key)`, ignores the term if it is already present, and drops the last entry once the list already holds `MAX_SAVE_COUNT` or more items. It then inserts `str` at the front. The logic is fine. The trouble is that `str` sits beside `key` and a reader has to dig through the body to see that one is the search term and the other the storage key. Renaming it to `keyword` makes the roles obvious at the signature.

A rename of a parameter does not affect callers in Java, since arguments are positional, so nothing elsewhere needs updating. I stay with a pure rename and keep the dedupe, eviction and ordering exactly as they are. A test need only confirm unchanged behaviour: empty input is ignored, duplicates keep their position, and a new term lands at index zero.